In the injector that wires up WebViewFragment2, the file-chooser view model is imported under the alias ActivityViewModel. The alias suggests an activity-scoped view model, but a new instance is built for each fragment. Readers are misled about its scope. The wanted outcome is that the code uses the real class name everywhere, with behaviour unchanged.

Right now the file imports app.webview.FileChooserViewModel with an import alias, ActivityViewModel. The WebViewFragment2 branch of MultiTargetInjector creates `ActivityViewModel()`, types the local as ActivityViewModel, and passes it to ViewModelProviderFactory. The comment says that, as with PagerItemFragment, a fresh instance is wrapped per fragment. That means the alias implies an activity-wide scope that the code doesn't have. It also hides which class is really involved, which makes searching for FileChooserViewModel usages unreliable.

I'll remove the alias and refer to FileChooserViewModel directly in the import, the local's type, the constructor call and the comment. I'm keeping the local variable name activityViewModel. It isn't an import alias, so it isn't part of the confusion, and renaming it would widen the edit. Per-fragment construction and the ViewModelProviderFactory wiring stay the same, so runtime behaviour doesn't change. I still need to check whether any other uses of the ActivityViewModel alias in this file, such as the PagerItemFragment branch, need the same rename. Otherwise the file won't compile once the alias is gone. A compile plus the existing injection tests should be enough; there's no new behaviour to pin down.